The paging code for comments, replies, playlists and search results reaches into page and item objects through single-letter members such as `a()`, `b` and `B`. Nobody can tell what these mean. That makes the "load more" logic hard to check and easy to break. These accesses should read by meaning, without changing behaviour.

In CallbackTask, the comment-continuation branch checks `current.a()` to decide whether another page exists. It fetches with `extractor.p(current.b)`, maps over `next.a`, grabs each item's `B` for the reply pages, and reports `next.a()` as the has-more flag. The same name `a` stands for both the item list and the has-next check. That overload is exactly what makes this code easy to misread. I'll point these at the descriptive page members `hasNextPage()`, `nextPage` and `items`, and at `replies` on the comment item. The page types elsewhere are being renamed the same way, so BridgeTask, PageTask and ExtractorTask move in step.

The control flow must stay identical. If the extractor is null, the page is null, or there is no next page, TaskRunner code 15 is still posted. `impl.page` still advances before conversion. A failing `replies` read still adds null to `replyPages`. Exceptions still go out as code 3. A test should pin down the code-15 path, the has-more flag, and the one-to-one alignment of `replyPages` with the comments.